The navigation stage has no way to show a splash screen. Today the main board screen is created and pushed, but nothing can briefly put a splash over it for a set time and then hand control back to the caller. Callers need a single entry point that shows a splash with given data over the main screen, keeps it up for the data's duration, and then runs a follow-up action.

Right now NavigationStage builds the main screen through env.boardView.create, registers it and pushes it, and that is all. The main screen comes from env.boardView, and the stage already manages a register/push stack, so a splash fits the same pattern. I create the splash from env.stageManager with the stage's size and the SplashData, then register and push it so it sits over main. For the timing I use libGDX's Timer.schedule with data.duration as the delay, rather than adding per-frame counting in the screen's render. When the timer fires I hand off to TaskRunnable, passing the splash, this stage, onDone and 2, and let it do the teardown and call the callback. I still need to check exactly what that 2 argument means to TaskRunnable. I return the splash so callers can keep a handle on it.

Timer tasks run on the render thread in libGDX, so touching the screen stack from there should be fine, though I want to confirm that. One edge case is a zero or very short duration, which should still end by running onDone. A test should pin down that the splash is on top right after the call and that onDone runs only after the duration has passed. The player-settings cleanup in OnlineMenu and PlayerSettings goes in alongside this, but it is separate work.